In MainActivity, the boolean that every refresh method accepts (RefreshAllData, RefreshAccounts, RefreshCustomer, RefreshTransactionsList, RefreshVoucherList) is named `mindem`. The name gives no hint of what it does. In fact, when true and the network is online, it makes the method fetch from the server even if no resync is due. Today a reader can only learn this by working through the conditions or the comments around them. The parameter should get a name that says it forces a server fetch, and the comments should match. Behaviour must not change.

Each refresh method in MainActivity takes a boolean currently called `mindem`. RefreshAllData hands it unchanged to the settings, translations, product, KYC, input-definition and transaction-type refreshes. When CustomerID is positive, it also hands it to RefreshCustomer and RefreshAccounts. In RefreshAccounts and RefreshCustomer the work is guarded by loading[0] and loading[1]. If the guard is clear, the local table is served when the device is offline, or when NeedsResync is false and the flag is false. In every other case the server is asked. RefreshTransactionsList and RefreshVoucherList follow the same condition but have no in-flight guard. After a TX_SUCCESS result the code calls RefreshAccounts(true) to reload balances.

The problem is only the name. `mindem` tells the reader nothing. Its meaning, "go to the server even if the cached data is still fresh," can only be worked out from the `!NeedsResync(...) && !mindem` clause or the comments around it. The comments that currently spell this out are making up for the opaque identifier. A name that says "force" makes the condition read correctly on its own: serve local data unless we are online and either a resync is due or we are forced.

I am choosing a plain parameter rename, `withForce`, over alternatives the code might suggest. One alternative is to split each method into a normal and a forced variant. Another is to replace the boolean with an enum for the refresh policy. Both would change the overridden method signatures, the interface that declares them, and every caller. That is far more churn than the problem deserves, and it could change behaviour by accident. Renaming the parameter keeps the signatures identical. The name also matches the wording the comments already use ("forces a server fetch").

Java does not treat parameter names as part of a method signature, so every @Override still binds to the same interface method. The declaring interface probably still uses the old name. That still needs a look, and it may be worth aligning for consistency, but compilation does not depend on it. I also need to check that the class has no field or local named `withForce` that the new parameter would shadow. Every occurrence inside a method body has to change together, or the build breaks. That covers the condition in each of the four data methods and the forwarding calls in RefreshAllData.

The comments need the same care. This includes the Javadoc on RefreshAllData, the inline explanations in RefreshAccounts and RefreshVoucherList, and the note in the request-result handler explaining why TX_SUCCESS reloads accounts. Each should name `withForce`, so no stale reference to the old name is left behind. Call sites that pass literal `true` or `false` need no edit. The loading guards, the listener callbacks and the local-versus-server decision stay exactly as they are.

Since behaviour must not change, a test should pin the existing decision table rather than anything new. It should mock network state and the NeedsResync result for each DB. The cases to cover are these. When offline, the fragment listener always receives local data regardless of the flag. When online, with no resync due and the flag false, the listener also receives local data. When online with the flag true, a server request is issued. For accounts and customer, a call made while loading[0] or loading[1] is set does nothing. A TX_SUCCESS result should still trigger a forced accounts refresh.